The placement carried by ProductBadgeGroupUiModel is typed as PlatformOwnerServicesUnused. That name is unclear and says nothing about badge placement. The field and the constructor should use a type that plainly describes where a badge group sits, so callers and readers can follow the model.

Today ProductBadgeGroupUiModel keeps a public final placement field typed PlatformOwnerServicesUnused. The constructor takes it together with the badge list and null-checks both through getClass(). copyWithBadges reads the placement from the source model and builds a new model with it and the new badge list. The field type has no clear link to badges, so anyone reading or calling the model has to guess what it holds. I am switching the field, the constructor parameter and the local in copyWithBadges to BadgePlacement. Behavior stays the same: placement is still required non-null, the list is still stored without a copy, and copyWithBadges still keeps the original placement.

This changes the type of a public field and constructor parameter, so every place that builds this model or reads placement has to move to BadgePlacement as well. I still need to check those call sites across the project. One quirk stays: copyWithBadges reads groupUiModel.placement before it calls groupUiModel.getClass(), so a null model fails on the field read, not on the explicit check. A test should build a group with a BadgePlacement, call copyWithBadges with a new list, and check that the same placement carries over while the badges are replaced.